In the admin media picker, checking an item in media mode records it in the local database, but unchecking it leaves the row in place. Items the admin deselects are still treated as selected later. Unchecking should undo the recording, so that the database holds only the items that are currently checked.

In the adapter's checkbox listener, the checked branch adds the item to selectedItems and, when select_type is "media", calls myDB.insertData with the item's fields. The unchecked branch only removes the item from selectedItems and handles the "album" cover preference. For media it never touches the database, so the stored rows drift out of step with what is checked. The existing comment even states that unchecking removes nothing. I am rewriting that comment to describe the new behaviour.

The fix is a delete on "media_table" keyed by MEDIA_ID, using list.getMedia_id(), through myDB.getWritableDatabase(). A delete method on the helper would be cleaner, but a direct delete keeps the change within this file. I still need to confirm the table and column names against the helper's schema. If the same media_id could be inserted twice, this delete clears every copy, which is probably acceptable. A test should check, then uncheck, and assert the row is gone, and check that album mode behaves as before.